On a web page inside the app, such as the search results page, the page's script may ask for the signed-in user and request its list at the same moment. When the user is not signed in, the login screen opens. After the user signs in, the page should get its answer to the user request: the same index, marked as the authorize reply, and carrying the new user. Today that answer can come back tagged as the list request instead, so the page never learns who signed in. We also want a test for this case, and tests should not leak a signed-in user into each other.

In BaseLoadingWebAty the bridge handler switches on the route's api name. For "c2s_fetch" it logs, hands the route to webViewModel.requestWebJs, and then stores the route in the activity field routeBeanDate. That field is probably the same one the "c2s_authorize" path fills before it opens login, and the login result probably reads it to decide which index and api to answer. If so, any fetch that arrives while login is open overwrites the pending authorize route. The sign-in reply then goes out under the fetch's index, or fails to come back as an authorize reply at all.

The fetch path does not need that field. Its reply comes back through the view model's request, which already has the routeBean passed in. So I will stop assigning routeBeanDate in the "c2s_fetch" case and leave the field to the flows that wait on another screen. I could turn the field into a map keyed by index, but nothing else appears to depend on fetch writing there. Removing the one stray write is smaller and keeps the authorize flow unchanged. I still need to check the other cases that set routeBeanDate, to see whether any of them also answer synchronously and could clobber a pending authorize in the same way.

The new test in WebPagesTest drives the real flow. It opens search from the home bar and waits for the web view to load. It posts an authorize request with index 2, then a fetch with index 3 for the articles endpoint, logs in on the activity that opens using a second phone number, and waits until the last JS call contains that number. The test should pin down that this reply carries "index":2 and names c2s_authorize. The distinct phone number keeps the check from passing on leftover state.

The app's user store lives across tests in the same JVM, so a test that signs in could make a later test skip login. I will add an @After that calls LoginProviderImpl().deleteUser(), so every test starts signed out.